Unparcelling a Chat passes the possibly-null results of Parcel.readString() straight into constructor parameters that Kotlin treats as non-null. This can fail to compile or crash at runtime. Restoring a Chat from a Parcel should always yield a valid object.

The CREATOR's createFromParcel builds a Chat from eight strings and two longs, read in the order the comment describes: six strings, two longs, then two strings. Parcel.readString() returns a nullable String in Kotlin. The Chat constructor parameters in those positions probably are non-null String. So either the call does not type-check, or a null written into the parcel would break the non-null contract when the object is built. The longs come from readLong(), which cannot return null.

I'm going to coalesce each readString() to an empty string rather than making the Chat fields nullable. Making them nullable would spread null checks through every caller. Using !! would just turn a missing value into a crash. The read order stays exactly the same, so it still matches writeToParcel. A test should round-trip a Chat through a Parcel and get an equal object back. It should also check that a parcel holding null strings produces empty strings instead of throwing.